Call sites reach the shared ConfigAds singleton through many different accessors: a(), a_4.a(), instance, companion, holder, configAds, Companion.getInstance(). This makes the ad code hard to read and to search. Every caller should use one clear, consistent way to get the instance.

Right now this fragment reaches the ad singleton through ConfigAds.a(). It does that three times, to call x() for "preview_save", "preview_scan" and "preview_back", and once more to call r() when it sets up the "preview" native ad. Other callers reach the same object through a_4.a(), instance, companion.getInstance(), holder.getInstance(), configAds and Companion.getInstance(). All of these are the same object under different names, so a search for who uses the ads instance misses sites.

I want every call site to say ConfigAds.getInstance(). Here only the receiver expression changes. The x() and r() calls, their arguments and the fallback that hides main_ads_native stay the same. Some other sites also call odd static helpers such as C(...) and showAd$default, and those should move to showFullAdsDelay with the same keys and the 500L delay. Before dropping the old accessors I still need to confirm that getInstance() is callable statically from Kotlin and Java, and that nothing else references them. A test should check that getInstance() returns the same object on repeated calls.